On the seller's order screen, the group-buy code verification entry sometimes never appears for users who do have permission, and after one code is verified successfully, verifying a second code in the same visit does not work. Sellers need to see the entry reliably and verify several codes one after another without leaving the screen.

In the setup method, I read the user id and immediately start a background thread that calls GetUserInfoById and posts the result to handler as message 3. That message decides whether the verification entry is shown. But `handler` is only assigned further down the same method. So the thread can reach `handler.obtainMessage(3)` before the handler exists, probably throwing on a null reference, and the permission answer never arrives. Starting the thread only after the handler is assigned closes that race. I prefer this to adding a null check or a retry inside the thread, because the order is simply wrong. The request body stays the same, and it only needs `userId`, which is already final.

The second problem is in the success path of the validation dialog. It hides the sure button and code field and calls `timer.schedule` for a countdown. The Timer and the `time` counter are created once. The countdown probably cancels the timer when it finishes, and a cancelled java.util.Timer refuses new tasks. `time` also keeps whatever value it reached. So before each schedule I reset `time` to 3 and create a fresh Timer. A test should check two things. First, after the screen settles, `myinfo_store_order_validate` is visible. Second, two valid codes in a row each open the order detail with their own orderNo, after a wrong code is refused.